The reader's day and night scene modes are written as bare numbers, 69633 for day and 69634 for night, across many classes. Among them are the reward dialog, the pumpkin send popup and panel, the catalog screen, the reader view, the lock overlay and the ad banner. A reader cannot tell what the numbers mean without the nearby comments, and one mistyped digit would quietly switch a screen to the wrong theme. I want these two modes to come from one named, shared definition that every screen refers to. Stored preferences must keep working, and what users see must not change.

Today each theme-aware class compares against the literals itself. RewardDialog uses 69634 to pick the night drawables for the pumpkin, VIP and gift cells, for the count background and dropdown arrow, and for the pager and popup colours. Its short constructor passes 69633 as the default mode. In the other classes, preference reads such as getReadSceneMode and getSceneMode take 69633 as the fallback. The switch statements in ReaderView, ReadBookAdView and BookCatalogActivity use the same literals as case labels. Comments like "69634 为夜间主题" exist only to explain what a number means.

The root problem is that the meaning of these values lives in comments, not in the code. Nothing ties the 69634 in SendPumpkinPanel.setMode to the 69634 that LockView.setSkin checks, or to the value that gets stored in preferences. I want a single definition for day and night in the reader configuration, so every comparison, default and case label refers to it by name.

The values have to stay exactly 69633 and 69634, because the scene mode is persisted through AppPrefs and TangYuanSharedPrefUtils. A changed number would strand every stored setting and send users into the default branches. That default is blue in ReaderView, read_ad_bg_default in the ad view and "day" in the catalog. The constants also have to be compile-time constants, meaning static final ints with literal initialisers, or they cannot serve as case labels in ReaderView, ReadBookAdView and BookCatalogActivity. I considered an enum. It would force conversion at every preference read and write, and it would ripple into setMode, setSkin and applyTheme, which take an int. Plain int constants give the names without touching storage or signatures.

I am limiting this to day and night. Other literals such as 69635, and the 4098 check in RewardDialog, still need a look to confirm what they mean before they get names. Guessing would risk mislabelling them. Every class that compares against the two modes needs the import. Several comments restate the raw numbers. They still hold, but they can be trimmed later. The remaining files in the project that use these literals still need a search so they switch over consistently. A half-migrated state is harmless at runtime, since the values are equal, but it defeats the purpose.

One edge case is the fallback. Wherever 69633 was the default for a missing preference, the day constant has to take its place, so a fresh install still lands on day colours. LockView's comment depends on that fallback matching setSkin's day branch. The other edge case is the "everything that isn't night is day" logic in SendPumpkinPanel, PumpkinSendPopup and ReadBookAdView. It must keep comparing only against night, so unknown modes still get day colours.

A test should pin the constant values to 69633 and 69634 so no one renumbers them later. It should also cover the dispatch. A stored night mode picks the night resources in ReaderView and ReadBookAdView. A missing preference resolves to day. An unlisted value still falls to each switch's default branch. For RewardDialog, the short constructor should end up in day mode.